The login code, along with several other request sites, wraps EasyHttp post calls in redundant explicit PostRequest casts and imports that class for no other purpose. This clutters the call chains and hides what is actually being done. The calls should read cleanly while sending the same requests with the same callbacks.

In PassWordLoginButtonClickListener the password login builds a LoginApi from the phone and password inputs. It passes that to EasyHttp.post(this_doLogin).api(...) and casts the result to PostRequest before calling request with a PasswordLoginCallback. The cast is the only reason com.hjq.http.request.PostRequest is imported here. The same pattern appears in the phone-code login, edit-password, phone-change and several fragment request sites. In places like TaskListFragment the api(...) result is cast and then assigned to a PostRequest variable, but api(...) probably already returns the request type through its generic self-type, so the cast adds nothing.

I'll drop the cast and the unused import and chain request directly. Runtime behaviour stays the same: same endpoint object, same tel and password values, same callback. The surrounding binding null checks and their throwUninitializedPropertyAccessException paths stay as they are. The files that still declare PostRequest variables keep their import. The main check is that the project still compiles, and that a login attempt still reaches PasswordLoginCallback.